A data control whose policy is JOIN is created with no transaction, even when its frame already has an open transaction. It should be created inside that open transaction. Otherwise a joining data control works outside the frame's unit of work, and its changes don't commit or roll back with the rest.

Right now the method that works out which transaction a data control belongs to looks up the policy by name. It returns null for both the NONE and the JOIN transaction policy. The comment calls this "not reporting an open transaction by this path." Only after that does it fall back to the default policy. So a JOIN data control never learns about the transaction its frame has opened, which defeats the point of joining. NONE should stay as it is: no transaction.

I'll split the two cases. NONE still returns null. JOIN returns this frame's transaction id when isTransactionHandleOpen() is true, taken from mTransactionHandle.getId(), and null otherwise. I'm not sending JOIN down the default-policy branch. That branch names the frame that owns the transaction, which can be a different frame, and JOIN means joining this one. The case with no open transaction still gives null, so nothing changes there.

A test should give the frame "root" a JOIN policy for "emp" and begin a transaction. It should then call findDataControl with creation enabled and check that instantiateDataControl receives "root" as the transaction name.